The social-screen tests reach their screens by calling performClick on views and by using Robolectric's dialog shadows to pick menu items. They skip things a real user runs into. The first-start guide overlay on the main screen is never dismissed. A tap can land on a view that a finger could not actually reach. The view pager is never given frames to scroll to the chosen page. The tests should act like a person: tap real on-screen views, clear the guide, let frames run, and pick dialog entries by their visible text. That way the tests catch bugs that show up only on a phone.

Right now socialTab launches the main activity, calls performClick on tv_home and then settles. The other tests in this class work the same way. They click et_search, iv_mail, cl_new_friend, the toolbar buttons and the settings toggles directly. To open a chat, they climb from a text view up to the first clickable ancestor and click it. The long-press menu goes through ShadowAlertDialog.clickOnItem, and the clear-history list through performItemClick. None of this checks whether the view is shown or whether a touch would reach it. The layout_guide overlay that covers the main screen on first start is ignored, so the tests would pass even if a user could never get past the guide.

The ViewPager check has a second problem. After the stranger tab is clicked, the test reads getCurrentItem. A pager's smooth scroll only moves forward when frames are drawn. Settling the looper alone does not show that the page actually moves, which is why the current-item assertion after the stranger tab needs real frames first.

I'll send every interaction through Host.touch, which probably dispatches a real touch event at the view's position, and through the shared Ui helpers, which tap by visible text or by dialog entry text. I also want socialTab to be public and static, taking a Host, so the friend and notice tests can reuse the same way onto the Social tab. Otherwise each keeps its own copy of the guide dismissal. That method first taps the guide as long as guide.isShown() is true, then touches tv_home, then runs frames. Frames draws the decor view into a bitmap-backed canvas twenty times and idles the main looper 50ms after each draw, so animations and the pager scroll can run. The bitmap size uses Math.max(1, …) so a view that has not been laid out yet with zero size does not crash createBitmap.

I could have kept clickOnItem and simply added a visibility check. But clickOnItem still goes around the dialog's real views, and Ui.tapInDialog matches what the user reads, such as 转发, 确认 and 取消. Before the long-press menu is used I call host.settle() so the dialog is shown and laid out before anything is touched. For the search box I stop relying on findFocus under the recycler's parent and look for the EditText by type in the decor view instead, which does not depend on focus state. For the clear-history list I touch its first child row rather than calling performItemClick.

There are edge cases to watch. The guide loop assumes each touch moves the guide forward until it hides; if a touch never hides it, the loop never ends, so the guide's click behaviour needs checking. In acceptingAnApplicationHandledElsewhereFails, tapping 接受 now goes through Ui.tap. That helper probably still resolves to the button, so the "该申请已处理" toast should still be asserted.

Other files have to change too. FriendTest, NoticeTest and NimScreens.openProfile each open the social tab on their own, so they should call the shared socialTab, or dismiss the guide and run frames in the same way. Their click helpers should use touches. NoticeTest's private toolbar lookup can be replaced by FriendTest.rightAction once that method is public and searches nested views. The tests should still show that the stranger-tab touch leaves the pager on item 1, that the forward target list leaves out Strangy, and that cancelling the confirm dialog keeps the pick screen open.